The result-handling helpers are called with a different name for the error callback almost everywhere. Depending on the file it is onFailed, onFailure, onFail, failure or doIfFailure, and the success side varies the same way. That makes call sites hard to read and easy to get wrong when moving code between features. The team-chat list subscriptions should use one consistent pair, onSuccess and onError, along with the renamed catch_ hook on subscribable use cases. Behaviour must not change: failures are still only logged.

In this interactor, four subscriptions go through the result helper: new chat message, new attachment, deleted message and chat read. Each passes a success lambda that forwards to the listener and an onFailed lambda that only calls Timber.e. Four more subscriptions attach a catch block to a subscribable use case, log with Timber.e, then call initSubscribe. Those four are member typing, thread list, chat message list and user list, and the thread list subscribes with TeamGetThreadListParams(20). The underlying problem is not in this file. The callback names drifted across the codebase, so callers spell the error branch several different ways. Settling on onSuccess/onError at the source forces every caller to follow.

Here that means renaming onFailed to onError in the four handle calls and switching the four catch calls to catch_. I keep each lambda body exactly as it is, so errors are still only logged. As the existing comment says, a failed typing subscription then simply stays inactive. The reason for the underscore name is not fully clear to me. It probably keeps the hook from being confused with the Flow catch operator. I won't keep old names as deprecated aliases; a clean rename lets the compiler find every remaining call.

The same rename has to land in the other interactors, helpers and use cases. Those include the customer chat subscriptions, the typing and read helpers and the thread use cases. One caller also loses an explicit error type argument on handle, which suggests the helper's generic signature changes as well. Any call sites I don't touch will fail to compile, which is the check I want. A test should pin down two things. A failing subscription still reaches Timber and does not crash the coroutine. Successful events still reach the matching listener method unchanged.